In ChannelIterator's receive loop, the unique cell number claimed from the channel's receivers counter is held in a local named `andIncrement`. That name only echoes the atomic call that produced it and says nothing about what the value means. It is then used to pick the segment and slot, passed into `tryReceiveCell`, and compared against the senders count, so readers have to work out its meaning each time. The variable should be renamed to reflect that it is this receiver's claimed index. Behaviour must stay exactly the same.

The loop in ChannelIterator calls `ChannelCore.RECEIVERS.getAndIncrement(core)` to reserve a cell number. It divides that number by `ChannelSymbols.SEGMENT_SIZE` to get the segment id and takes the remainder as the slot index. The same number goes into both `tryReceiveCell` calls, the first without a waiter and the second with `this`. On the failed path it is compared with `core.getSendersCount()` to decide whether `segment.cleanPrevious()` runs. The nearby comment already calls it a "unique cell number", yet the local is named `andIncrement`, which describes how the value was fetched rather than what it is. That makes the sender-count comparisons especially hard to read.

I'm renaming the local to `receiverIndex`, because it is the index this receiver claimed on the receivers counter and it pairs naturally with the senders count it is compared against. I considered `cellNumber` to match the comment, but the comparison with `getSendersCount()` reads more clearly when the name says which counter the value came from. This is a pure rename within one method. The arithmetic, the casts, the conditions and the arguments stay identical, so there is no new edge case. I have to be thorough, though: every use, including those in the nested `suspendPath` block, must change together. Any use I miss outside the hunks I touch would leave the code uncompilable, and I still need to check for such uses.

Nothing outside this method refers to the local, so no other code has to change for this rename. Existing channel iteration tests should pass unchanged. A focused test is still useful: one iterating past a segment boundary and one covering a failed cell both below and at or above the senders count, to confirm the cleanup condition behaves as before.